The playlist response models import Moshi's Json annotation under a local alias, ApiName, and use that alias on every renamed field such as "4imagesUrl", "playlistList" and "playlistDetail". Readers and tooling don't immediately recognise it as the Moshi annotation, and it is inconsistent with how the annotation is probably written elsewhere in the project. The annotation should appear under its real name so that the JSON field mappings are plain to anyone reading the models. The mappings themselves must not change.

Right now the file imports com.squareup.moshi.Json under the alias ApiName, and every field that needs a wire name differing from, or pinned against, the Kotlin property uses @ApiName(name = ...). That covers fourImagesUrl mapped to "4imagesUrl" in two playlist classes, playlistList in three response classes, and playlistDetail in PlaylistPlayResponse. Functionally the alias is harmless, because Kotlin resolves it to the same annotation class and Moshi sees Json either way. But it hides which library is doing the mapping and makes searches for Json usages miss these fields. The aliasing probably arose to avoid some name clash, though I don't see a competing Json symbol in this file.

I'll switch to a plain import of com.squareup.moshi.Json and write @Json(name = ...) at each site, keeping every name string exactly as it is. The alternative of keeping the alias but documenting it only preserves the indirection, so there's little reason for it. I need to confirm nothing else in the file refers to a type or value called Json that would now collide. Other files may use the same alias, and those probably deserve the same treatment, but I'd check each one separately rather than assume.

Since behaviour should be identical, a test is worth having mainly as a guard. It should deserialize a sample playlist payload containing "4imagesUrl", "playlistList" and "playlistDetail" and assert that fourImagesUrl, playlistList and playlistDetail are populated. That pins the mappings so a future rename of the annotation or the property can't silently drop them.